LibraryVersionStore still uses raw collection types. `versions` is created from a raw `HashSet`, and `getVersions` holds its result in a raw `Set`. This produces unchecked-conversion warnings and drops type information. The store should be fully generic without changing behaviour, so the compiler checks element types.

Right now `versions` is declared as `Set<VersionInfo>` but assigned `new HashSet()`, which is an unchecked conversion. In `getVersions`, the local that receives `Collections.unmodifiableSet(this.versions)` is a raw `Set` and is then returned as `Set<VersionInfo>`, which is a second unchecked spot. I'll switch the first to the diamond form and give the local its element type. Neither change alters runtime behaviour. The synchronization on `this.versions` and the read-only view semantics in `getVersions` stay as they are, so callers still see later additions through the view.

This is part of a wider cleanup of raw types. `joinVersions` in the component gets a typed iterator, and `LibraryVersion.equals` gets simpler casts. Other raw uses elsewhere probably still need a look. There is no new behaviour to test. A compile with unchecked warnings enabled should come out clean for this class, and existing tests should pass unchanged.